Copying a Time value from a StringFieldData into this field fails. The time-only text never parses as a date, so nothing is assigned and the method returns false. Time values should be parsed as times and reformatted in this field's short time style, as DateTime values already are.

For StringFieldData whose type is Time or DateTime, the code currently sends the text through util.DateUtils.parseLocaleDate. When that returns null, nothing is assigned and the method returns false. Otherwise, a Time field type reformats through util.DateUtils.formatShortTime. A string holding only a time, such as a short time, is probably not accepted by a locale date parser. So Time data probably never gets past the null check, and the formatShortTime branch is effectively dead for those inputs.

The fix is to choose the parser by field type: util.DateUtils.parseTime for Time, and parseLocaleDate for DateTime as before. I am keeping the shared null check and the later formatting branches unchanged rather than splitting into two blocks, so the behaviour stays small and easy to compare. The comment needs updating so it no longer says both types use locale parsing. I still need to check what parseTime accepts, for example seconds or AM/PM, and that it returns null on failure. A test should check that a Time string reformats to the short time form, that DateTime still works, and that unparseable time text returns false with no assignment.